The comment test and the settings test each register a fresh user with their own copy of the same steps. The comment test never checks that registration succeeded, so a failed signup only shows up later as a confusing login or comment failure. The two copies have also drifted: only the settings test sets a nickname. I want user registration for tests done in one shared place. It should fail loudly right away when signup does not succeed.

Today MyCommentTest builds a name from a prefix plus eight digits taken from System.currentTimeMillis(). It runs a UserRegisterThread with the username, the MD5 of "secret1" as password and confirm_pwd, and sends it through AppHarness, then ignores the reply. SettingTest does the same with a "set" prefix and a nickname, and it asserts the result equals UserRegisterThread.OK. That copy-paste is why one test is unguarded. AppHarness already wraps login in a helper, so registration belongs there too.

I'll give the helper a prefix and a nickname and have it return the generated name. It throws an AssertionError naming the user when the reply's what is not OK. That way a failed signup stops the test at setup and not inside login. Both callers then drop their Message, MD5 and UserRegisterThread imports, the settings test also drops its list imports, and the harness gains the UserRegisterThread import. The comment test now sends a nickname ("评论者") where it sent none before, which probably makes no difference to what it checks. Each caller still logs in with "secret1", so the helper's fixed password has to stay in step with that. The name is still only as unique as the clock allows.